The contract select panel no longer builds. It depends on a combo box type that the panel's combo field doesn't have, and it reads items out of that combo as if they were already typed. The received-contract handler also can't reach the panel's label cache. As a result, a contract received from outside can't have its label stored and then selected in the combo. I want the panel to compile, with that flow working again.

Today `getCombo` declares a return type of `ReferenceContractComboBox`, but it returns `panel.combo`. That field is probably the nested `ReferenceContractDialog.ReferenceContractCombo`, so the accessor should declare that type. In the match loop, `combo.getItemAt(i)` is assigned straight to a `ReferenceContractOption`. I think this combo is not parameterised, so `getItemAt` returns `Object` and needs an explicit cast. I could make the combo generic instead, but it belongs to the dialog and other code probably uses it, so a cast in this one loop is the smaller step. The cast relies on only `ReferenceContractOption` items being put into the combo, and I still need to check that. The `ReferenceContractDialog` import also appears twice, so I'll drop one copy.

The handler needs a static accessor that returns `panel.model` as a `ContractLabelCache`. It then calls `putLabel` and `getLabel` instead of `register` and `lookupLabel`. A test should pin down the path for a received contract: the label is stored in the cache, the option is built from the cached label, and the item is matched by contract id, so a rebuilt option with the same id is still selected.